In the bookmark list on the dashboard, tapping a video row opens it the first time. A later single tap on the same row, made well after the first one, does nothing or is taken as a double tap. Every separate single tap should open the video.

BasketListview tells single taps from double taps itself. When it sees a first touch it sets mTookFirstEvent, and a handler later posts either SINGLE_TAP or DOUBLE_TAP. The SINGLE_TAP branch logs and calls mOnDoubleTapListener.OnSingleTap, but it never clears mTookFirstEvent. So after one completed single tap the view probably still believes a first tap is pending, and the next tap, however late, gets paired with it. The fix is to set mTookFirstEvent back to false in the SINGLE_TAP case before the listener runs. That way a delivered single tap closes the gesture, the same way a double tap should.

The DOUBLE_TAP path is left as it is. It probably needs its own look at how it resets the flag. The test pins down the user-visible behaviour: two taps on one vimeo row, each followed by idling past ViewConfiguration.getDoubleTapTimeout() plus a margin, must each start an ACTION_VIEW intent carrying the row's URL. Taps that arrive inside the timeout are not part of this test.